When a sound's data source can't be set or prepared, for example because of a bad path or an unsupported file, the MediaPlayer that was just created is left unreleased. Repeated failures leak native player resources. The player should be freed on that failure path, and the error should still reach the caller.

Right now, inside PlayerCoroutine, a MediaPlayer is created and given its stream type and its completion and error listeners. Then setDataSource is called with the captured path, followed by prepare(), which blocks. Either call can throw. When one does, the exception propagates and the local player is never released, because no reference to it is stored anywhere that could clean it up later. Each failed load then holds on to a native media player instance.

My plan is to wrap just setDataSource and prepare in a try/catch that calls player.release() and rethrows the same exception. Rethrowing keeps the existing failure behavior for whatever sits upstream. I'm not using a try/finally around the whole block, because on success the player has to stay alive for setVolume and start, and the completion listener probably owns the release after that. I'm catching Exception broadly because both IOException and IllegalStateException are plausible here. A test should make setDataSource or prepare throw, then check that release is called exactly once and that the original exception reaches the caller.